Several Robolectric test classes each define their own private copy of the same helper for reading a TextView's text, and two of them separately define near-identical helpers for opening the photo popup and clicking a choice. The wanted outcome is one shared version of each in the common test base class, so the copies stop drifting apart and new tests can use them directly.

Right now FriendDetailTest, ActiveClubTest, HomeTest, PhotoWallTest, DetailsTest, LaunchTest and SettingsTest each declare a private text(activity, id) that casts findViewById to TextView and reads its text. LaunchTest's copy takes a MainActivity and returns a CharSequence rather than a String, so its call sites still need a look once it uses the shared String version. SettingsTest and UserCentreTest each have a private pick(activity, choice). It clicks one hard-coded view (userPortrait or my_photo_add_pic), asserts a click on the choice inside the latest popup window's content view, and returns the next started-for-result intent. Apart from the activity type each takes, the only difference between the two is which view opens the popup.

I'll move both helpers into AppTest as protected static methods. text takes a plain Activity. pick takes the popup-opening view id as an extra argument, so each caller passes its own button and the logic exists once. That means AppTest needs TextView and IntentForResult imports, and the old copies come out along with imports they no longer use. The existing tests, with their pick calls now passing the button, should pass and serve as the check.